In the WolfPack list adapter's getView, the item for a single row is held in a local called `wolves`, a plural name for one wolf. The same confusing local names turn up in other screens too. The row code should read clearly as handling one wolf, so that later edits to the status text are easier to follow. How rows look and behave must stay exactly as it is now.

getView fetches the row's item with getItem(position) into a local named `wolves`. It then fills the user name and profile picture from it and picks the status text. The checks run in order: blocked equal to "1", then messageAlert equal to "1", then connectionType equal to "temp_connected", then connectionType equal to "needs_approval", then pending equal to "0". If none match, the text is "Waiting for Response". The plural name suggests a collection when the code works on a single myWolfPack, and that is the only problem. I'm renaming the local to `wolf` to match what it holds. This fits the same kind of cleanup being done in FacebookFriends, UserProfile and PotentialBudProfile.

A plain rename of a method-local is the whole job. I won't rename the myWolfPack class or reorder or merge the status checks. That would change the scope or risk changing which label wins when several flags are set. The null guard, the image loader call with its options and animateFirstListener, and the ViewHolder reuse stay as they are. There are no other references, because the variable is local to getView. A check should confirm that each flag combination still gives the same label and that the file compiles with no leftover `wolves` references.